The fee check that stops a save when 总工费, 邮费 or 附加费 hold something other than a plain number or nothing is written out twice, once in the exchange-gold screen and once in the add-gold screen. The two copies can drift apart. Both screens should share one definition of a valid fee entry.

Right now ExchangeGoldActivity's validation calls a private isNumberOrEmpty on zonggongfei, youfei and fujiafei. It shows "请输入正确的费用！" and returns false if any of them fails. The helper treats an empty string as valid, and otherwise accepts only what Double.parseDouble accepts. AddGoldActivity has a byte-for-byte copy of the same private method and the same three checks. I'm moving it into GoldUtils as a public static method, since that class already holds the input-format helper with the digits regex, and it needs a TextUtils import there. Then both activities call GoldUtils.isNumberOrEmpty and drop their private copies. I'm keeping the parseDouble behaviour rather than reusing the regex helper, because the rule shouldn't change.

Edge cases: an unfinished sum like "1+1" must still be rejected, and an empty field must still pass. I'll document that on the shared method. Whether TextUtils is still needed elsewhere in this activity is worth a look before I touch imports. A unit test should pin down empty, a plain decimal, and "1+1" against the shared method.